The composable screen code holds dead local variables that are never read. Examples are a companion reference held beside the keyboard controller, a duplicate inspector-info local next to the one actually used, and a modifier companion int read before the default modifier is assigned. They clutter already dense code and mislead readers into looking for a use. They should be gone, with behaviour unchanged.

In the search screen, `keyboardCompanion` is assigned from `i1_2.a_5` right before `i1_2.a(composer, 8)` supplies the keyboard controller, and nothing reads it. In the weighted-modifier branch, `inspectorInfo` and `weightInspectorInfo` are both set from `d1_2.a_5`, but only the second reaches the `l0_2` constructor. In the defaults branch, `modifierCompanion` reads `p0.f_2.C` into an int that is thrown away before `usedModifier` gets `p0.f_2.a_2.a`. Deleting these three is the whole fix for this file. Renaming them to look intentional would keep the noise.

The only risk is a static field read that triggers class initialisation. These are plain field reads whose values are discarded, and the same companion classes are touched again on the following line, so ordering effects are unlikely. Sibling files have the same leftovers, such as unused `n_2.a_5` locals and boxed `Integer` zeros passed to `I`, and get the same cleanup, along with imports that become unused. I should still check each file for other now-unused imports. A test only needs to confirm that the screens compile and render as before, with the weight check and defaults behaving the same.